The response beans use annotations from an unclear package, `c.e.c.y`, under the names `a_2` and `c_2`. A reader cannot tell what they mean, and they probably do not match the Gson library the app parses with. Every bean, starting with `BannerResponse`, should use Gson's standard `@Expose` and `@SerializedName` annotations. Each field must keep mapping the same JSON key.

In `BannerResponse`, each mapped field carries `@a_2` and `@c_2("…")`. They cover `success` as "status_code", `result` as "banners", and, in `ResultEntity`, "id", "banner_image_path", "banner_text" and "forward_to_link". By how they are used, `c_2` names the JSON key and `a_2` marks the field for serialization, which is what Gson's `SerializedName` and `Expose` do. I am replacing the two imports and every pair with those annotations, keeping each key string character for character. I am not adding per-field adapters or renaming fields. `message` stays unannotated, as it is now.

The same swap runs across the other beans and models. Some use short imports, and others, such as `UploadUrlResponse` and `CheckInResponse`, use fully qualified names, so I match each file's existing style. Keys that look unusual, such as "check-ins" with a hyphen, must be carried over as written. After the swap, nothing in the project should still reference `c.e.c.y`. A test should deserialize sample JSON into `BannerResponse` and check that each key fills its field. It should also pin whether `message` stays null, which depends on how the parser is configured and still needs a look.